On a match page, tabs that haven't been opened yet miss the match data. The betting tab, for example, comes up without odds the first time it is opened. Other updates are skipped altogether. Every tab should show the current match data from its first appearance.

Right now the first update path loops over childFragmentManager.fragments. The comment there assumes setupViewpager keeps every tab alive, but a tab the pager hasn't created yet isn't in that list, so it never gets updateMatch. The second path is guarded by `if (!isAdded)`, which is inverted: it pushes to mFragments only when the fragment is detached, so live tabs get nothing. I'll loop over mFragments in both places and make the guard `isAdded`. That way every PaperFragment gets updateMatch whether or not the pager has made its view yet.

This only helps if a tab created later uses the stored data when its view appears. MatchBettingFragment builds its adapter in onActivityCreated, so it has to apply the stored data there too. Other PaperFragment subclasses probably need a look for the same thing. A test should open the betting tab for the first time and check that an odd from the API is shown.